The pitch-shift FFmpeg filter (resample, change sample rate, resample back, then correct tempo) is written out by hand in two places: the general audio filter builder and the video–audio synthesis screen. They can drift apart. Both should build it from one shared definition, with identical output.

In VTBStringUtils, audioFilter appends "aresample=44100,asetrate=<rounded 44100·pitch>,aresample=44100,atempo=<1/pitch>" when pitch is not 1. VideoAudioSynthesisActivity builds the same sequence itself. It always starts the chain with "[1:a]aresample=44100". When values[0] is not 12, it adds asetrate, aresample and atempo using the factor 2^((values[0]−12)/12). Any fix to the rounding or the tempo correction would have to be made twice. I'll give VTBStringUtils a public static helper that returns the full pitch segment, including the leading aresample=44100. audioFilter then appends it after a comma.

The synthesis screen has to change with it. It should prepend "[1:a]" and then use either the helper's string or plain "aresample=44100" when values[0] is 12. That produces exactly the string it builds now. Keeping the leading resample inside the helper lets both callers use it unchanged. A test should pin the exact strings. Pitch 1 should add nothing in audioFilter. A factor of 2 should give asetrate=88200 and atempo=0.5. The semitone path should match what it produced before.